TokenVerifyCallBack still depends on ByteUtil from the old common util library just to check whether the returned token is empty. The app is being moved onto its own string helpers, so this callback should stop relying on that library. Its behaviour must stay the same: an empty token still sends the user to real-name authentication.

In onSuccess the callback parses the result into a JSONObject. It reads "token" with optString, which falls back to "". If ByteUtil.isEmpty reports that value as empty, it starts RealNameAuthenticationActivity with fromType "identityAuth" and the methodCode. ByteUtil is the only reason this file imports com.common.android.util. Other files are already switching from their third-party StringUtils to the project's own com.eldero.android.complat classes, so I'll swap the import here for com.eldero.android.complat.utils.StringUtils and call its isEmpty. Those other files import StringUtils from com.eldero.android.complat rather than the utils subpackage, so I still need to confirm that the utils class exists and offers isEmpty(String).

Because optString never returns null, the only difference that matters is how each isEmpty treats whitespace-only strings. I should check whether the new one trims where ByteUtil did not, or the other way round. A test should show that a missing or "" token starts the authentication screen with the right extras, and that a non-empty token does not.